TabPagerAdapter extends a base class imported as androidx.fragment.app.n_2 and supplies its pages through a method named a(int). Both names are unclear and are not the standard AndroidX pager API. The adapter should be a plain FragmentPagerAdapter that supplies its pages under the standard name, so that it compiles and is readable like the app's other pager adapters.

Today TabPagerAdapter imports androidx.fragment.app.n_2, extends it, and overrides a(int), which returns fragments.get(i). The base class is unclearly named and is not the FragmentPagerAdapter that the fragment library publishes. If the build runs against the real library, that import probably does not resolve. The fix is to extend FragmentPagerAdapter and rename the override to getItem(int), with its @Override comment updated to match. The body stays exactly as it is: an indexed lookup into fragments, with the count coming from fragments.size().

I could keep a local shim class named n_2, but that would keep the unclear name alive. ContactListActivity's ContactPagerAdapter, MainFragmentPagerAdapter and FindPagerAdapter get the same switch, so every pager adapter lands on the standard API. Something probably still calls a(int) directly, and that needs a look before the rename. A test should check that getItem returns the fragment at each index and that the count matches the list size.